The grandpa pig sledding activity still uses the older activity API while the other grandpa activities are moving to the new one. It reaches the pig through the arena and detaches it with detachFromParent. It sets the speed provider property directly, draws its start side from getRandom, and builds its slot color transform with ColorTransform.create. This activity should follow the same conventions as the pursuit, artist, mow and apple tree scenes, so the older entry points can be retired without breaking sledding. Its behaviour should stay the same.

Right now GrandpaPigSledding loads the pig in onStart with getArena().getPig().loadAsync. Once it loads, it adds the pig to the arena container, starts the spine playing and queues the idle and wave tracks. onDispose detaches the pig with detachFromParent and removes the "pig" skeleton from the actor's slot. On activation the code assigns a lambda to getActor().speedProvider, which returns getSpeed() for the first animation name and NaN otherwise. It picks startType with getRandom().nextInt(2). It sets the "wite" slot color with ColorTransform.create(1f). The sibling activities are moving to getCompanion(), getCompanion().detach(), setSpeedConfig, getPhysicsState() and the top-level createColorTransform. Once the old forms go away, this file is probably the one left behind.

The change is mostly mechanical, and I want to keep the same logic everywhere. The companion is loaded, added to the arena container, and has its spine driven exactly as before. The speed lambda keeps its body. I am only swapping the random source for startType to getPhysicsState().nextInt(2). The sled direction stays on kotlin's Random.nextFloat(), the same as the pursuit scene keeps Random for its sound timing, so I'll leave it alone. The early return on getArena().isDisposed() inside the load callback stays, because the load can finish after the activity has already been disposed.

I still need to confirm that getCompanion() returns the same pig object getArena().getPig() did. If it doesn't, addChild and detach could act on different instances. I also want to check that detach() does the same job detachFromParent did. A test should start and dispose the activity and check that the companion ends up in the arena container and is removed again. It should also check that the speed config returns getSpeed() only for animationNames[0] and NaN for any other name.